The modify-phone screen animates its tvModify banner through an animation-library class named b_2, calling it as b_2.a(...).a(1000).a(tvModify). It is unclear what these chained a calls do, and the same unreadable pattern appears on the login, find-password, register-info, feedback and input-setting screens. The banner should slide in and out exactly as it does now, but every call should go through the library's documented YoYo entry point. That way the code is readable, matches the library's published usage, and stays maintainable when the dependency is updated.

In this activity, tvModify is shown and hidden in six places. Four of them slide it in with Techniques.SlideInLeft: the two red-error branches, the method at line 256, and the success branch of the text-change handler. Each of these first sets the view VISIBLE and only runs when isShow is false. The other two slide it out with Techniques.SlideOutLeft: inside the switch case after the bind text is restored, and when either after_phone or after_code is empty. Both of those only run when isShow is true. Every call has the same shape: b_2.a(technique), then .a(1000), then .a(tvModify). The names say nothing about what each step does, so a reader can't tell which step sets the duration and which one starts the animation.

Reading the chain against the library's own API, the first a takes the Techniques value, the second takes the duration, and the last takes the target view. That lines up with YoYo.with, duration and playOn. So I plan to switch the import from b_2 to YoYo and rewrite each chain as YoYo.with(technique).duration(1000).playOn(tvModify).

I am deliberately not adding a shared helper to wrap these calls. The same chain is repeated across several activities, and a wrapper would tidy that up. But the goal here is only to swap a meaningless name for the documented one without changing any behaviour. Adding an abstraction would widen the change and blur that.

I keep the duration at 1000 exactly where it already is. In this file the value is an int literal, while some other activities pass 1000L. I'll match whatever each call site already uses and let the compiler widen the int if duration expects a long. I leave the isShow guards, the setVisibility calls and the colour and text changes alone, so the existing rule about not replaying an animation still holds. The same replacement has to be made in the other activities that import b_2, including the ones that call it without a duration. There I should not add one, so the library default still applies. Any leftover imports of b_2 in the project are worth a search so nothing still depends on it. To check the change, I'll first confirm it compiles. Then, on a device, I'll enter a mismatched code and see the red banner slide in from the left over roughly one second, and clear a field and see it slide out just once.